The settings menu rows take their host fragment as a parameter typed `androidx.fragment.app.o`, an unclear name that hides what the object is. The menu callbacks should say plainly that they receive an AndroidX `Fragment`. That makes the menus easier to read and to implement.

Today `ClinicalNotesFeatureMenu.onClick` and `isVisible` take a parameter of type `o`, imported from `androidx.fragment.app`. The body already treats it as a fragment: it passes it to `ServiceUtils.getService` and checks for a ZMActivity host. The odd type name is probably meant as the AndroidX `Fragment`, so I retype both parameters as `Fragment` and change the import. `onClick` keeps no `@NonNull` here and `isVisible` keeps its `@NonNull`, so nullability stays as it is. The logic does not change: visibility still comes only from `BusinessUtils.isEnableClinicalNotesEntry()`.

I can't do this file alone. Every implementation of `SettingMenu` has to move together, or the `@Override` methods stop matching. That covers Copyright, Contacts, Events, Fax, Clips, Calendar, `BaseSettingMenu`, `SettingsMenu` and `AddedFeatureMenu`. The `SettingMenu` interface and its callers still need a look. A test should check that each menu still compiles against the interface and that `isVisible` returns the same results as before for a real `Fragment`.